The test methods in the disclosure service test classes carry vague names like questionBankJob, and their Javadoc starts with a "Job:" prefix. Reports and IDE runners therefore say little about what each test checks. Each test name should state the behaviour it verifies, and the docs should read naturally.

Right now QuestionServiceImpTest has one test, questionBankJob. It adds questions to the bank, lists them with their enum names, edits them and deletes them. Its Javadoc opens with "Job:". The sibling classes follow the same pattern: paperJob, groupJob, nodeListingJob, answerSettingJob, displayConditionJob, paperQuestionJob and policyQuestionnaireJob. A failure report naming "questionBankJob" tells a reader almost nothing. The Javadoc already describes the steps, so the name can simply echo them, e.g. questionsAddedListedEditedAndDeleted.

I could use JUnit's @DisplayName, but that leaves the method names opaque in stack traces and source. Renaming is simpler. I keep the Javadoc but drop the "Job:" prefix, since it adds nothing. Test bodies, annotations like @SuppressWarnings and the SEQ query stay untouched, so behaviour doesn't change.

The same rename goes across every sibling test class for consistency. Nothing should call these methods by name, but any build filter or CI config that selects tests by method name still needs a look.